Several comments in the Paintable class still describe action locations and types by bare numbers ("location 0 is the left soft key", "types 3 and 4", "the first type-4 action"), while the code itself uses named values from Action. Readers have to look the numbers up to follow the soft-key and back-key behaviour. The comments should name the values the code actually uses, so the documentation can be read directly against the code.

The code already switches on named constants. The fireAction switch has cases for Action.SIMPLE and Action.BACK, and the back-key handling calls fireActionByType with Action.BACK, first on rightMenu and then on leftMenu. The surrounding comments still talk about locations 0 and 1 and types 3 and 4. That mismatch is the whole problem. A reader either trusts the numbers, or has to check what each constant holds and whether it still equals the number in the comment. I'll reword the javadoc on addAction, the javadoc on deleteActions, the inline comment in the back handling, and the comment in fireAction. Each one should refer to Action.LEFT and Action.RIGHT, or to SIMPLE and BACK, in place of the numbers.

The meaning of each comment stays as it is. deleteActions still removes only those two types and advances its index only when nothing was removed. The back key still closes an open menu first, then tries the right menu before the left. I'm deliberately not checking the constants' numeric values in the text, because naming them is what keeps the comments from drifting if the values ever change. Nothing executable changes, so no test is needed. A compile is enough to confirm the edits stayed inside comments.